FlipImpactTween's start, update and end callbacks no longer match the hook methods that the base tween classes now declare. The @Override annotations break the build, and the impact body's visibility, its y-tracking and the overlay hiding stop happening. These callbacks need to run again.

FlipImpactTween extends LinearTween and overrides onUpdate(float, GameEvent), onStart(GameEvent) and onEnd(GameEvent). The update hook keeps the body at owner.getY() + 2. The start hook makes the body visible. The end hook hides owner.activity.overlay. The overridable hooks on the tween and sequence bases are probably now declared under the short names b and c, and u for the float-only update hook. Why those names were chosen is unclear. Under the old names, @Override no longer compiles. Without the annotation, these methods would just never be called. I will rename the overrides to match: update becomes b(float, GameEvent), start becomes b(GameEvent) and end becomes c(GameEvent). The two b methods differ only by parameter list, so overload resolution has to pick the right one, and I must keep the signatures exact.

I keep the super.onUpdate, super.onStart and super.onEnd calls in the bodies as they are. I still need to confirm that the base class defines them and that the base's b and c do not call back into the overrides and recurse. The sibling tweens, sequences and flags already carry the same renames, and their onStarted, onFinished and onComplete variants all map to b or c. A test should pin down three things: starting the tween shows the body, each update sets body y to owner.getY() + 2, and finishing hides the overlay.